The home screen's presenter contract is called MainView, and its doc says it covers display, loading, content and error states. In fact it is what HomeActivity asks of its presenter. The misleading name confuses readers. Rename it so the name and doc match its role.

Today BlueLightPresenterImpl implements MainView, along with AdClickListener and AdsListener. HomeActivity holds its presenter in a field typed as MainView. The interface's methods, such as onViewClicked, applyMode and loadAds, are requests the activity makes of the presenter. They are not operations a presenter drives on a view, yet the name and the doc comment say so. Next to ModeListView, which really is the view side, MainView reads as a second view interface. That inverts the MVP roles for anyone reading the code.

I'm renaming the interface to BlueLightPresenter. The interface itself stays the same apart from its name and a rewritten doc comment. BlueLightPresenterImpl's implements clause and its import change to match, and so do HomeActivity's import and field type. It's a pure rename with no behaviour change, so the compiler is the main check. I still need to search for any other references to MainView, such as tests or DI wiring, and update them too.